Every activity that binds views or keeps state across recreation calls two shared helpers, a ButterKnife facade and an instance-state helper, by long class names. The same long imports and calls repeat in each activity's onCreate, onRestoreInstanceState and onSaveInstanceState. We want both helpers under short names, used the same way in every activity, including the home screen. View binding, state restore and state save must keep working and run in the same order as now.

In HomeActivity, onCreate calls InstanceStateHelper.restoreInstanceState first, then setContentView, then ButterKnifeFacade.inject, then runs the update check, then wires the click listeners. onRestoreInstanceState calls the restore helper again before enable(), which disables the button of the restored tab. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. Other activities follow the same pattern, including NewsNoticeDetailActivity, NurseMainActivity, GroupListUserActivity, EducationClassListActivity, LoginActivity and PatientCheckItemSearchListActivity. Nothing is broken. The names are just long and repeated at every call site.

I'll give the two helpers short names, BK for the ButterKnife facade and BI for the state helper. Each keeps the same static methods: inject, restoreInstanceState and saveInstanceState. Call sites then change only in the class name. I could keep the old classes as thin wrappers that delegate to the new ones, but that leaves two names for one thing, and new code would drift between them. So I'd rather update every import and call in one pass.

Call order must not move. HomeActivity restores state before setContentView, and LoginActivity restores only when savedInstanceState is non-null. PatientCheckItemSearchListActivity runs init before inject. Each of these stays exactly as it is, and so do the existing comments. More activities probably use the old names, so I still need to search the whole project for remaining references before deleting the old classes. A compile catches any I miss. Beyond that, I'd check that fields bound by inject are non-null after onCreate, and that rotating HomeActivity restores the selected tab with its button disabled.